In the search screen, the method that builds the history list from the stored search-history string uses the parameter and variable names `three_sort`/`three_sorts`, which suggest category sorting. Rename them so the code plainly says it handles search keywords. Behaviour must stay the same.

`getHistoryData` receives the saved history as one comma-joined string. If the string contains a comma, it splits on commas and wraps each piece in a `TWDataInfo` under the key "keyword". A string with no comma yields an empty list. The names `three_sort` and `three_sorts` are unclear here and look like leftovers from a category-sorting routine. Someone reading the code could think it parses sort levels instead of keywords. I'll rename the parameter to `history` and the array to `keywords`. The javadoc says it assembles history records into a list, which now matches the names.

This is a local rename only. The parameter is positional, so callers need no change, and no other file is affected. I'm keeping the logic exactly as it is, including the existing comment's cases: a string with no comma counts as empty, the trailing empty piece is dropped, and a comma inside a keyword splits it. Fixing those would be a separate behavioural change. A quick test of "a,b," giving two entries and "a" giving none would confirm nothing moved.